The meeting-room test clicks the agenda rows by calling performClick directly on each row view. That only proves a click listener is attached. It does not prove a user could actually hit the row: a row that is laid out off-screen, has zero size, or sits under another view would still pass. We want the agenda checks (PDF, web content, exam link) to behave like a real finger touching the row on a phone-sized screen, so the test fails when the row cannot really be tapped. The same standard should apply to the branch-tab grid cells.

Right now meetingRoomSignInAgendaAndDiscussion switches the ViewPager to the plan page with setCurrentItem(1). It waits until rv_meeting_plan has three children, then calls performClick on each child's rl_plan_item and checks the started intent. The intents are ShowPDFActivity with the plan2.pdf URL, ShowWebActivity with the HTML content, and an ExamUrl. performClick skips hit-testing entirely, so the assertions say nothing about whether the row is visible and laid out where a touch would land. The ViewPager call also animates the page change, so the plan page may still be mid-scroll when the test acts on it.

I plan to route each row interaction through StubNet.tap and assert it returns true. I'm assuming it dispatches a real touch at the view's on-screen position; its exact behaviour still needs a look. A tap only means something if the view has a real size and position. So I pin the test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Without that, Robolectric's default window may give the rows odd geometry. I also change setCurrentItem to pass false so the page lands immediately and the rows are not offset by a running scroll animation.

The branch test gets the same treatment: it needs the Config import and annotation. It also has to wait until the grid actually has two child views, not just two adapter items, before tapping the second cell's ll_basic. That cell should start BasicDetailActivity with "第二党总支". Each intent assertion stays the same. The tap's boolean result is the new thing being pinned: a row that cannot be hit must fail the test rather than silently pass.